When a long-form article embeds another article by putting its `nostr:naddr` on a line of its own, tapping that embedded reference does not open the referenced article. Readers expect a tap to take them to the linked article, just as tapping an embedded note opens the note. Embedded articles should open on a tap, and the article test should cover this.

The embedded-reference renderer that the article calls, noteEvent, makes its surface clickable whenever a target id exists. It then hands that id to a single onEventClick callback. From the article's side, that callback is the profile callback, meant for pubkeys. So a tap on an embedded naddr, or on a note, goes to the profile handler, and the article never opens. Rather than overloading that one callback, I branch on the kind of reference. An EventPointer goes to the note actions' onNoteClick with its event id. An AddressPointer goes to onArticleClick with kind, author and d tag. Anything else, such as npub and nprofile, still goes through onEventClick. An address pointer can lack a kind or author, and then I can't build the article route, so I invoke nothing. The actions object can be null, so the calls are null-safe. I also update the doc comment to say which callback gets which tap.

For the test, I extend ArticleTest. Before publishing the main article, I publish a second kind 30023 article with d tag "second" and its own heading and text. The main body ends with that article's naddr on its own line, carrying the relay hint. After checking the existing markdown, the test clicks the reference text and waits for "A second article" and "Its own words.". That confirms navigation reached the embedded article and loaded it from the relay.